When GPS is turned off, `checkGPSPermission` in `BaseActivity` never calls the caller's callback, so screens waiting on it hang with no result. The caller should get a failure telling the user to turn on GPS ("请开启GPS"), and the user should be taken to the GPS settings screen.

Right now `checkGPSPermission` first asks `LocationManager` whether `GPS_PROVIDER` is enabled. Only the enabled branch ever calls `callback.Success(200)` or reports anything back. In the else branch it just starts a `Permissions4M` request for `ACCESS_FINE_LOCATION` with no listener. That path never reaches `callback`, which the method's own comment admits. A caller that is waiting for a result, perhaps holding a loading state open, stays stuck. I will call `callback.Fail("请开启GPS")` first in that branch and then open the system GPS settings with `LocationUtils.openGpsSettings(BaseActivity.this)`, so the user can act on it.

I am keeping the listener-less permission request as it is. Removing it would change permission-prompt behaviour that other screens may rely on, and that needs a separate look. I will update the method comment so it matches the new behaviour. A test should check that with the provider disabled, `Fail` is called exactly once with that message and `Success` is never called.